The JSON-to-List helpers in JsonUtils are meant to return an empty list for missing input, but a JSON null (a literal "null" string or a JsonNull element) can still yield null or go through parsing needlessly. Callers should always get a non-null list, so they can iterate without null checks.

In the overload that builds a ParameterizedTypeImpl from the container type and element class, the result of plainGson.fromJson is returned directly. Gson returns null for input such as the literal "null", so that null reaches the caller even though the method otherwise aims to hand back a list. In the JsonElement overload, the guard only checks for a Java null, so a JsonNull element skips the early empty-list return and goes on to parsing, where the outcome is probably null again.

I'll keep the Gson result in a local and return it only when it is non-null, letting control fall past the try/catch to the method's fallback. I still need to confirm that the fallback returns a new ArrayList, as the JsonElement overload does for null input. For the JsonElement overload, I'll add isJsonNull() to the guard. This keeps the fix inside the helpers instead of making every caller check for null. Tests should cover the string "null", a JsonNull element, and a normal array, which must still parse into the requested element class.